The WeChat Pay result receivers in the checkout screens compare the returned code against a bare 0 to decide success. That literal hides what it means and could drift from the SDK's own definition. The success check should clearly tie to the WeChat SDK's success code, with behaviour unchanged.

In ConfirmOrderPayActivity, the broadcast receiver reads the "code" extra, defaulting to -1 when it is missing, plus a "msg" extra. When the code equals 0 it calls paySucceedMethod, and for anything else it calls payFailMethod. The 0 is the WeChat SDK's OK code, but nothing in the code says so. A reader has to know that convention, and nothing links this check to the SDK's result codes. The code is probably produced from the SDK's response in the WXPayEntry handling, though I should confirm that.

I'll compare against BaseResp.ErrCode.ERR_OK from the opensdk and add the import. Defining a local constant would only make a second copy of the meaning. The same bare 0 appears in GoToPaymenyOrderActivity, where the switch case becomes ERR_OK, and in PaymentOrderActivity, so all three change together. Since ERR_OK is 0, behaviour stays identical. A missing extra still falls back to -1 and takes the failure path. A test should check that code 0 triggers success, and that -1 or a cancel code triggers failure.